The folder card adapters defensively cast values read from GlobalData.wsResults as if the map could hold other types. That clutters the update-badge code and hides its real fallback case. The code should read the stored WSFolderBean directly, with a missing entry still treated as an empty WSFolderBean.

In FolderCard3Adapter, the update badge reads the folder's entry from GlobalData.wsResults. It then safe-casts that entry to WSFolderBean, falling back to a new WSFolderBean() whenever the value has another type. The nearby comment repeats that claim. The map's values are probably already typed as WSFolderBean, so the cast does nothing, and the only fallback that can actually happen is a null value. I plan to drop the cast, keep the elvis fallback, and reword the comment to talk about a missing value. I am not adding any type checks. The loop that compares item.cardId against the cards stays as it is.

The same pattern shows up elsewhere, so I am cleaning those up together. FolderCard2Adapter has the same cast. FirstProvider2 uses a hard cast whose comment says it throws. ThirdProvider has redundant casts on entity.folder and on the node in its expand click handler. After that, the now-unused imports should go. A test should pin down the null case: a folder key present with a null value shows no badge and does not crash. A matching cardId should still show the badge.